The map screen's activity and its helpers carry a lot of noise that IDE inspections keep flagging. There are redundant casts, throwaway local variables, boxed Boolean constants, fully-qualified exception names and a `!= true` comparison. The shop list class still uses raw List, Iterator and Comparator types, so every caller has to cast each element to LocationItem, tests included. The goal is to tidy this up without changing any behaviour. The code should become easier to read and the warnings should go away, so that real problems are not lost among them.

Right now several places in MainActivity do work that the types already handle. Both item-click listeners cast their AdapterView argument to ListView, but they only call getItemAtPosition and, in the inner list, setVisibility. AdapterView and View already provide both, so the casts add nothing. The search dialog's positive button casts input.getText() to SpannableStringBuilder only to call toString(). That cast is worse than redundant. It assumes a particular Editable implementation, and if the text is ever a different Editable it would throw ClassCastException for no reason. Calling toString() on whatever getText() returns is enough, and it also lets the SpannableStringBuilder import go.

The drawer headers are built with two Boolean locals, hidden and notFavorite, that exist only to be assigned. I'll write the literals true and false straight into pinnedHeader and standardHeader. The existing comments on the standard header, about being untappable and having no star, stay next to their fields. In the hue calculation and in getCurrentCenter, a value goes into a local that is returned on the next line, so each can simply be returned. The 270F comment about halt/stop stays on the return. In showAddressNear, `filterFlags[5] != true` becomes `!filterFlags[5]`, which is the same test for a boolean element and reads the way the intent is meant. The two `catch (java.lang.NullPointerException e)` blocks lose the package prefix because java.lang is always in scope. I'm deliberately leaving the empty catch bodies as they are. Changing what they do is outside a no-behaviour cleanup.

The deeper cause of the casting is in LocationList. Its favorites field, getFavorites, searchByTitle, the iterators, the loadFavorites loop and TitleComparator all use raw types. Because of that, every consumer has to write `(LocationItem) something.get(i)`. The better fix is to make those signatures generic on LocationItem, not to sprinkle `@SuppressWarnings` or keep the casts. Then the element casts inside LocationList disappear, loadFavorites can iterate LocationItem directly, and the comparator can compare two LocationItem values. The getLatLng null check and its comment about IndexOutOfBoundsException keep their current behaviour. Only the cast goes.

DetailActivity has the same kind of clutter. There is an explicit constructor that only calls super(), a getString call whose result is thrown away before the same call is made again for setTitle, and a MenuInflater local used once. Removing these leaves the screen title and the options menu inflation exactly as they are, and it drops the MenuInflater import.

Once getFavorites returns a typed list, the casts in RulesTest and MainActivityTest become redundant. Those tests read `.title` and `.stationId` off get(0) and can do so directly. I'll update them so they compile cleanly without warnings. They would still pass with the casts, but it's clearer without them.

The tests should show that nothing moved. The favorites test in RulesTest should still see one favorite before reloading and two after, with "そば a" first. MainActivityTest should still find "s005" as the first favorite and the same marker hues. It would also be worth pinning down that a search entered in the dialog reaches searchShops as the same text, that tapping either header, which is marked hidden, does nothing, and that picking a title in the inner result list still hides that list.